The experience screen crashes when the request behind the tagged-user update fails, because nothing handles the error. Separately, the view-count increment is meant to be cancelled once the screen stops, but it never is. Both should behave properly so the screen stops crashing and doesn't leak work.

In the subscription that updates tagged users, only a success consumer is passed. That consumer sets the tagged-user count and dispatches UpdateExperienceAction and DeleteExperienceAction. If the upstream errors, RxJava has no error consumer to call and throws OnErrorNotImplementedException, which crashes the app. The view model already appears to have handleErrors, which other calls probably use, so I'll pass this::handleErrors as the error consumer. That keeps failure handling consistent with the rest of the view model instead of swallowing the error silently.

incrementViewCount uses takeUntil with Completable.fromObservable(lifecycleStopped.filter(b -> b)). A Completable built from an Observable only completes when that source completes. lifecycleStopped is probably a long-lived subject that never completes, so the filtered stream emits true but never terminates, and the cancellation never fires. Adding take(1) makes the first true value complete the stream, so the request is disposed when the screen stops. A test should check two things: an error from the tagged-user call is routed to handleErrors without crashing, and emitting true on lifecycleStopped disposes the pending view-count call.